The content repository code is hard to read. A constant name is misspelled ("PRFIX"). Request parameters are wrapped in explicit Integer.valueOf calls. A file name is built through a chained StringBuilder. We want this class tidied to match the cleanup in the neighbouring loader, DAO and download classes. Behaviour must not change: the same request parameters are sent and the same page file names are read.

ContentRepository sends issueId and pageNo to the server as Integer values placed into a raw HashMap. fetchTextPage does this, and so does fetchContents for issueId. Each value is boxed by hand with Integer.valueOf. The local text loader builds names such as "page3.txt" from a prefix constant spelled TEXT_FILE_PRFIX, using new StringBuilder(...).append(page).append(suffix).toString(). None of this is wrong. It is noise, and the typo makes the constant awkward to search for. I am fixing the spelling to TEXT_FILE_PREFIX and updating its one use. Next, I let autoboxing put the ints into the map, which gives the same Integer objects. Last, I replace the builder chain with plain string concatenation, which yields the identical string.

I am not switching the maps to generics or changing the JSON handling here. That would widen the change beyond a readability pass, and the sibling classes get the same light treatment: the casts dropped in PageBitmapLoader, the renames in ContentDao and DownloadIssueThread. The constant is private, so I expect no other file to refer to its old name, though a quick search is cheap. A test should pin down that the text loader still looks up "page" + number + ".txt" in the issue directory. It should also check that the parameter maps passed to HttpUtil and PojoLoader still hold Integer values under "issueId" and "pageNo".